In imperial mode the acceleration screen stores raw mile/h readings in its speed history. The braking and distance screens keep that history in km/h. The acceleration figure still comes out right, but the stored samples are in a different unit from the other screens. Anything that reads the history later gets mismatched numbers. The history should be in km/h in every unit mode.

Right now each incoming speedValue goes into listSpeed as it arrives. In imperial mode that is mile/h. Only the step cha between the last two samples is divided by 0.62137f before it becomes m/s and is divided by timeDiff. The acceleration math is therefore correct, but listSpeed itself mixes units with BreakFragment and DistanceFragment, which store km/h. The cleaner fix is to convert each sample once, as it is stored, the same way BreakFragment does: divide by 0.62137f when unitswitch == 1, otherwise store speedValue as is. Then the later step is already in km/h and the special case on cha must go, or the conversion would happen twice.

Because the conversion is linear, the difference of converted samples equals the converted difference, so the result should be the same up to float rounding. A test should feed mile/h samples with unitswitch set to 1. It should check that the stored entries are in km/h and that the integer result matches the metric case for the same physical speeds. It should also cover the first two samples, which still never produce a value because of the size() > 2 check.